After rotating, flipping or panning an image in the viewer, parts of the earlier image and the text drawn over it stay visible where the image no longer lies. The whole panel should be repainted each time, so only the current image shows on a black background.

Right now `render(Graphics2D)` in `JaiImageRenderingPipeline` builds the render parameters and, when `mDataProvider.hasValidImage()` is true, draws whatever `mLastStep.render(parameters)` returns. Nothing clears the area first. When a rotation, flip or pan moves the image, the pixels it covered before are never overwritten, so stale image content and overlay text linger there. Without a valid image, nothing is drawn at all and the old content stays.

I'll fill the whole panel with black before drawing. I'll take the size from `mDataProvider.getPanelSize()` rather than from the image bounds, because the stale areas are exactly the places the image no longer covers. The fill goes before the validity check, so a panel with no valid image, or with a null render result, is also cleared to black. I'll update the Javadoc to say this, and I'll add the `java.awt.Color` and `java.awt.Dimension` imports.

A test should render onto a buffer after a transform and check that pixels outside the new image bounds are black, including the case with no valid image.